Several launch tests each repeat the same four lines that mark the user as having already accepted the licence and seen the walkthrough. Some tests hard-code version 40401 instead of reading the installed version code. I want one shared setup for this state, so a change to it means editing one place and every test describes the same user.

Right now MainActivityTest's setUp stores the current application version, read from the package manager, in ApplicationSettingManager. It also stores the EULA flag and the walkthrough flag, so that MainActivity opens straight on its main screen. The same block appears in ThumbnailTest, AutoSaveAndReloadTest, EditImageTest, MediaViewTest and MainActivityDisconnectTest. PushNoticeTest, PhotoShareTest and NoticeLaunchTest use a fixed 40401 instead, which probably drifts out of step once the build's versionCode changes.

AppHost already gathers the app-startup plumbing for tests, so I'll add a static AppHost.returningUser() there. It takes the application from RuntimeEnvironment itself, so callers need no context. It rethrows NameNotFoundException as IllegalStateException, because that lookup should never fail under Robolectric. In MainActivityTest the setUp call becomes a single line, and the permissions and storage-state setup stay as they are. I still need to check whether MainActivityTest uses the ApplicationSettingManager import or mContext anywhere else before dropping either. The existing tests, passing unchanged, are the check that the launch still reaches the main screen.